The list adapters' overridden methods use unhelpful parameter names such as paramInt, paramView and paramViewGroup. Readers cannot tell that these are the list position, the recycled row view and the parent container. The adapters should use the standard, self-describing names, so the view-recycling logic is easier to read and maintain. Behaviour must stay exactly as it is.

In TextMenuAdapter, getItem and getItemId take an int named paramInt, which getItem passes to getTextMenu and getItemId returns as the id. getView takes index, paramView and paramViewGroup. The view argument is the recycled row: when it is null the code inflates schoolinfoitem and attaches a TextMenuHolder, and otherwise it reads the holder back from the tag. With the generic names, that convert-view pattern is harder to see than it should be. I rename them to position, convertView and parent, matching BaseAdapter's own naming. I also apply the same renames in ContactAdapter and FriendSearchAdapter, and rename FriendSearchAdapter's getView locals mItem and mHeadIcon to friend and avatarUrl, so all adapters read the same way.

This is a pure rename, and the method bodies keep their logic. I do not refactor the inflate call that passes null as the root, the per-bind listener setup, or the position-as-id scheme. Each of those would change behaviour and deserves separate consideration. I leave getView's first parameter as index, since the body already uses that name throughout. Parameter names are not part of Java override signatures, so callers are unaffected. No new test is needed beyond making sure the project still compiles and the existing list screens behave as before.